The `parseJson` methods on the user model classes name their `JSONObject` parameter `amount`, which is misleading. The parameter holds the whole JSON payload, not a money amount. In `UserMoneyInfo` it also shadows a real field called `amount`, so one line there reads `this.amount = amount...`. That is easy to misread and easy to break. I'd like the parameter in `UserStatusInfo` and its sibling user model classes to have a name that says what it is. Parsing behaviour must stay exactly the same.

Right now `UserStatusInfo.parseJson(JSONObject amount)` reads a set of optional keys and only touches a field when its key is present. `liked_count`, `like_count`, `avatar_verify_status` and `member_fees_status` are kept as integers. `member_fees_desc` is a string. `if_close` is true only when the value is exactly -1. `auth_fees_status`, `is_money`, `charm_status`, `info_status`, `old_member`, `view_online_status` and `health_status` are true only for exactly 1. None of that is wrong. The problem is the parameter name: `amount` suggests a number, but the parameter is the status object that `UserInfo` pulls out from under "status".

The name is misleading in every parser that uses it, and `UserMoneyInfo` is where it actually causes trouble. There the class has a field `amount`, and the parameter shadows it. The code has to write `this.amount = amount.getDouble("amount")`, which only works because of the explicit `this.`. If someone later drops that qualifier, the line stops compiling, since the `int` result would then be assigned to the `JSONObject` parameter instead of the field. It is also hard to read. So I want one consistent name, `json`, in `UserStatusInfo`, `UserBaseInfo`, `UserInfo`, `UserHealthInfo` and `UserMoneyInfo`.

I could rename the field instead, but field names here mirror server keys and are probably used by callers. Renaming the parameter is local to each method and can't change anything outside it. Parameter names aren't part of a Java method signature, so the `IBaseJson` declaration doesn't have to change for this to compile. It's still worth a look there, and at any other implementers, for consistency. The redundant `== 1 ? true : false` ternaries could be simplified too, but I'll leave them alone so the change stays a pure rename that is easy to review.

On edge cases, every read has to use the new name, including the nested ones. In `UserInfo` these are the "basic" and "status" lookups. In `UserHealthInfo` they are "health_auth", "health" and "global_pic". In `UserMoneyInfo` the "moeny"-over-"money" precedence and `this.amount` keep working, and after the rename `amount` inside that method can only mean the field. Local names like `basicData`, `healthAuthData` and `photo` stay as they are. The existing comments describe behaviour, not the parameter, so they still hold.

A test should pin down that parsing is unchanged. For `UserStatusInfo`: `if_close` true for -1 and false for 1. Each boolean flag false for 0, 2 and -1 and true for 1. `member_fees_status` kept as the raw integer. Absent keys leaving earlier values untouched. For `UserMoneyInfo`: "moeny" winning over "money", and 9.9 truncating to 9.